ConfigFileToZookeeperCloner subscribes to config-file change events with Guava @Subscribe, but it is not marked like the other event-driven services. Its subscriptions therefore may not be picked up the same way. It should be recognised as a server-side event handler so config changes keep reaching ZooKeeper.

The cloner is a production-only Spring @Service. It has a @Subscribe method reacting to ConfigFileChangeEvent and mirrors config files into ZooKeeper. Right now it is a plain class with no marker interface. The new Kafka publishers for profile attributes and attribute configuration implement ServerEventHandler alongside their @Subscribe methods. That suggests ServerEventHandler is how event-bus subscribers get collected and registered on the server side. The cloner should follow the same convention rather than be wired up by hand, and I should check how the registration code finds these handlers.

The fix is small: import de.braretix.onx.common.business.events.ServerEventHandler and add it to the class's implements clause. I am leaving the @Profile("production") restriction and the existing subscriber method alone. If ServerEventHandler declares abstract methods, I must implement them, which still needs a look. A test should confirm that a ConfigFileChangeEvent posted on the server event bus reaches the cloner once the handlers are registered, and that it is not registered twice.